The phone-number check helper in the modify-phone screen is named `inValidate`. It reads like "is invalid" or "invalidate", but it returns true when the number is valid. Callers such as `if (!inValidate(...)) return;` look inverted. Rename it so the name matches what it returns, and do the same in the login screen, which has an identical helper.

Right now `ModifyPhoneActivity` has a private `inValidate(String mPhone)`. It calls `MatchUtils.isValidPhoneNumber`. If that check fails, it shows the toast "请输入正确的手机号码" and returns false. So true means the number is good. Both callers test the new-phone field with `if (!inValidate(...)) return;`, one in the confirm branch and one in the send-SMS branch. That guard is correct, but it reads as "if not invalid, bail", which is the opposite of what it does. This is a readability problem, not a behaviour bug. I can fix it by renaming alone, with no change to the logic. Inverting the return value to match the old name would mean touching every condition and risking a mistake.

I'll call it `isValidPhone` and update the Javadoc and both call sites here. `LoginActivity` has its own private `inValidate` with the same body and two callers, so I'll rename that one too for consistency. Both methods are private, so nothing outside these classes should break. A quick search for any leftover `inValidate` is still worth doing. No behaviour changes, so existing validation tests should pass as they are.